The TOTP error callback still checks for the old network-layer captcha exception. The auth flows now throw errors from the newer error package instead. When a captcha is required during one-time-password login, the user should still get the dedicated "fake.rfc_otp.captcha.required" error rather than a generic mapped one.

Right now TotpErrorCallback casts the incoming object to a Throwable. It produces the fixed EventError "fake.rfc_otp.captcha.required" only when that throwable is a CaptchaRequiredException, and sends everything else through viewModel.errorMapper.toEventError. TotpCallable now declares ErrorCodeException, ApiException and ServerException instead of the old network exceptions. PasswordAuthRunnable treats ErrorCodeException as the captcha case. So the old instanceof check probably never matches any more, and the captcha path quietly falls through to the generic mapper.

I'll point the check at ErrorCodeException and swap the import, which keeps TOTP in line with the password flow. ErrorCodeException is probably broader than a captcha requirement, so any error-code failure may now get the captcha event. I'd like to look at whether it is narrower elsewhere. A test should pin that an ErrorCodeException yields the captcha event and that other throwables still go through errorMapper.